On the estimate list, if you open an estimate and the screen rotates while it is still being retrieved from the server, the estimate never opens. The list screen is destroyed and recreated mid-retrieval. Its destruction closes the database connection that the retrieve is still using to import the reply, so the retrieved estimate is lost instead of shown. Rotating the device should not stop an estimate from opening. The estimate screen should still come up once the retrieval finishes, and this should be covered by a test.

EstimateListV2 opens one writable connection in onCreate, shares it with OpenEstimateTask and its DmsApi, and closes both dbHelper and db in onDestroy whenever they are not null. When a rotation lands between the task starting its background work and importing the server reply, onDestroy closes the connection underneath the running task. The import then fails and the estimate screen is never started. Opening a separate connection per task would also avoid this, but the comment in onCreate says the connection is meant to be shared. Reopening on recreate would not help the task, which still holds the old instance.

So I let the task own the close when it outlives the activity. A retrieving flag is true while OpenEstimateTask uses db, and onDestroy skips closing dbHelper and db while it is set. In onPostExecute, after openEstimateScreen, the task clears the flag and closes both itself if isDestroyed(). I'll set the flag where the task starts and update the onCreate comment to say who closes the connection. One edge case still needs a look: openEstimateScreen runs on a destroyed activity. Starting the intent from it probably still works under Robolectric, but I should check that it doesn't touch views that are gone.

The test should rotate at exactly the risky moment. It keeps the ActivityController from findEstimates in a field and overrides ShadowPausedAsyncTask's executor so that listController.recreate() runs before the retrieve's work. Then it asserts that openEstimate still yields an EstimateView intent. The same controller-held pattern suits the similar rotation tests elsewhere.